The filter bottom sheet's view contract is moving off raw Rx subjects, which let any holder push errors or completion and end the event stream for good. The filter screen still declares and feeds those subjects, so it no longer matches its contract. Its chip-removal and clear-button events need to reach the filter presenter through the new relay type, with the same payloads as before.

Right now the filter fragment creates `tagClicks` as a `PublishSubject<Int>` and `clearClicks` as a `PublishSubject<Any>`. The clear button calls `onNext(Unit)` and `onItemRemoved` calls `onNext(position)`. `FilterView` is switching both properties to the relay type, so the fragment's overrides have to become relays too or it stops compiling. The same move is happening in the add-tags and main clipping fragments. The reason is probably that a relay only carries values: nobody can terminate it with `onError` or `onComplete`, which would silently kill the presenter's intent stream after one mishap.

I swap the two fields and route both events through the relay's `accept`. The other fragments call `emit`, so I need to check that `accept` exists on that type and does the same thing, and otherwise use `emit`. The payloads stay as they are. The clear signal stays `Unit` because the relay is typed `Any`, and a removed chip still reports its position as a tag click, as the KDoc says. The filter presenter's subscription to these streams probably needs a look, in case it relied on subject-only operators. A test should check three things: removing a chip delivers exactly that position on `tagClicks`, one clear tap yields one event on `clearClicks`, and the presenter keeps receiving events after several taps.